Several fragments post a runnable that is imported as `androidx.emoji2.text.k_2`. The name is meaningless, and the class sits in a package it has nothing to do with. `FontAppliedSuccessFragment` also copies `this.binding` into throwaway locals before each use. We want readable, app-owned references with the same behaviour, so the ad-posting code is easier to follow and maintain.

In onViewCreated, `FontAppliedSuccessFragment` does three things. It posts an `AnimationRunnable` to `logoAnimation`. Inside a try/catch that discards exceptions, it posts a `k_2(this)` to `adViewContainer`. It then sets a `ClickHandler` on `inputText`. Each step first copies `this.binding` into its own local variable. The `k_2` import comes from an emoji2 package, and it is unclear what the class is from its name. The same import appears in the privacy, theme, splash and apply-font fragments, so the runnable has to be placed under a descriptive name in `app.ui` and every caller switched together. Otherwise some file will fail to compile. I'm calling it `FragmentDelayedRunnable`. The apply-font and theme bottom-sheet fragments also use `c1_2` in the same way, so that one moves to `app.ui` as well.

I'm keeping the runtime ordering exactly as it is. The animation is still posted first and the ad runnable is still wrapped in the try/catch, so the click listener is installed even if that post throws. The locals only read `this.binding`, so dropping them changes nothing. A test should check that after onViewCreated, `inputText` has a click listener, and that the posted runnables run on the view's queue rather than inline.